The illness detail screen, along with the other patient-side screens in this package, still points at layouts and views through indirect holder classes. Its tab pager is built on an adapter type whose name says nothing about what it is. The activity also overrides a lifecycle hook under a name that the shared base activity is moving away from. I want the screen to use the app's own generated resource references and a clearly named library pager adapter, and to follow the base class's current hook. Behaviour should stay as it is: toolbar, tabs and the seven pages.

Right now the activity returns its layout through LayoutIds.activity_ill_detail and hands ViewIds.toolbar to StatusBarHelper.setTitleBar. The tab row is a BaseListAdapter inflating LayoutIds.item_ill_detail_title, and it binds each SelectBean's content into ViewIds.item_sub_title. The pager adapter is declared as k_2, a type whose name is unclear. It is built from getSupportFragmentManager() and returns pages from the prebuilt fragments list, which the comment puts at seven. The data hook, observeViewModel, is overridden but empty.

The need is consistency and readability. IllnessActivity, IllnessSearchActivity and HospitalizationBookActivity are all moving from the LayoutIds/ViewIds holders to R.layout and R.id from com.norrinex.patient2qbj.R, and their observeViewModel overrides become initData. That rename probably follows a change in BaseMvvmActivity. If so, leaving this class on the old name would either fail to compile against the @Override or quietly stop being called, so it still needs a look in the base class. I could keep the holder imports working here only, but that would leave this one screen off the pattern. Switching every reference to R at once also lets the two imports go.

For the pager, the k_2 usage fits androidx's FragmentStatePagerAdapter: a constructor taking a FragmentManager, with getItem and a count override. So I declare the field as FragmentStatePagerAdapter and instantiate it anonymously the same way, with getItem still returning fragments.get(position). One edge case matters. A state adapter can destroy off-screen fragments and later call getItem again, and that returns the same instance from the list. That works, but the instances are reused rather than created fresh, so I should check that restoring saved state on a reused fragment behaves. The single-argument constructor is deprecated in newer androidx releases. It still compiles, and its default behaviour flag should match what the screen has today, though that is worth confirming. initData stays empty here because this screen registers no observers of its own.

Elsewhere, the sibling activities get the same treatment. HospitalizationBookActivity also moves its observer from getLoadComplete to getListStatus, so the matching view model has to expose that. A test should check several things. The detail screen inflates activity_ill_detail. The toolbar still gets status-bar padding. Tabs render their titles and mark the selected one. The pager exposes all seven fragments and swiping keeps the tab in sync. The base class actually invokes the renamed hook on each of these activities.